The coop order detail screen reads its launch extras through the shared base screen, which now hands them out in a different form that follows the current intent. The screen must adapt so it still builds and still shows the order it was opened with.

Right now the detail screen stores the result of getExtras() in a Bundle, pulls KEY_COOP_ORDER out with get, casts it to CoopOrder, keeps it in mCoopOrder and fills in the dentist name. BaseActivity.getExtras() no longer returns a Bundle. It builds a new wrapper from getIntent() on each call, so the value follows setIntent in onNewIntent. The Bundle declaration therefore no longer compiles. The smallest fix is to declare the local with the wrapper type and leave the lookup and the cast alone. That works only if the wrapper's get(String) returns something the cast to CoopOrder accepts, and I still need to check that. I would not rebuild a Bundle from getIntent() here, because that would step around the base class the other screens share.

A screen started without KEY_COOP_ORDER still fails when it calls getDentist() on null, as the comment says, and this change does not alter that. Every other screen that assigns getExtras() to a Bundle probably needs the same one-word fix. A test should open the screen with a CoopOrder in its extras and check that the dentist name appears.